Our coroutine launch helpers have piled up too many equivalent ways to launch. There are top-level forms that take the scope as a parameter, Default-dispatcher shorthands, and a pile of alias names, all doing the same thing. Callers should use one form: the scope-receiver launch with an explicit context. That makes call sites read consistently and shrinks the utility surface.

This view holder calls the top-level valrezaLaunch(scope, context, block) in two places. One is the purchase-time-left timer on itemScope with Dispatchers.Default, which rebuilds the text every 200 ms. The other is the upload observer for "chatMedia:${item.localId}:0". The top-level overload only forwards to scope.valrezaLaunch(context, start, block). The Default shorthands and the other aliases are thin wrappers over that same call. Since I'm deleting them from the utils file, every caller has to move to the receiver form, or it stops compiling. Here that means itemScope.valrezaLaunch(Dispatchers.Default). The scope, dispatcher and exception handling stay the same, so the timer and the observer should behave exactly as before.

I'm keeping the receiver form rather than the scope-parameter one because the receiver form is what the other overloads already delegate to. It also reads like kotlinx's launch. The other call sites need the same rewrite: view models and the valrezaLaunchDefault users, which need a Dispatchers import. No new test is needed. A successful compile shows that no caller still references a removed overload, and the existing tests should still pass.